The application class builds its Dagger injector through reflection, looking up the generated component and builder classes by name. This hides wiring mistakes until runtime, where they surface only as an IllegalStateException at startup. Callers want the injector built with ordinary compile-time-checked calls, so a missing or mismatched component fails the build rather than the running app.

Right now applicationInjector() in YyyApplication loads com.miratra.b.di.DaggerAppComponent and AppComponent$Builder with Class.forName. It invokes builder(), application(Application) and build() reflectively, casts the result to an AndroidInjector, and wraps any ReflectiveOperationException in an IllegalStateException. The comment says this is needed because the generated component appears only in a second compile pass, after this class compiles. If DaggerAppComponent can now be resolved in the same pass, which the build setup still needs a look to confirm, the reflection buys nothing. It also costs the compiler's check that the builder really has application(Application) and build(). A rename would show up only as a runtime crash.

I'll import DaggerAppComponent directly and return DaggerAppComponent.builder().application(this).build(). That drops the try/catch, the unchecked cast and its @SuppressWarnings, and the now-unused android.app.Application import. I'm not keeping a reflective fallback, because the point is to fail at compile time. A test, or simply a clean build, should confirm that the app compiles and that launching it gives a working injector with no startup exception.